The game-over page shows the wrong pass time. For 100 battle ticks it reads 6'20 when it should read 6'42. The part after the apostrophe should be the fractional minute given in seconds, so players see how long the battle actually took.

Each tick counts as 67 thousandths of a minute, so battleTicks * 67 / 1000 gives the whole minutes. The remainder, battleTicks * 67 % 1000, is thousandths of a minute. The current code multiplies that remainder by 60 and divides by 100 instead of 1000, then takes % 100. For 100 ticks the remainder is 700; 700 * 60 / 100 is 420, and 420 % 100 gives 20. The right value is 700 * 60 / 1000 = 42. The bug is the wrong divisor, so the fix is to divide by 1000. The comment above the line carries the same mistaken arithmetic and needs correcting too.

Once the divisor is 1000, the remainder is at most 999, which gives at most 59 seconds. The trailing % 100 is then harmless and can stay. Seconds below 10 still print as a single digit, and I am not changing that here. A test should run the result page with battleTicks at 100 and assert that passtime reads "6'42".